On the style-3 (app) hot-search row, the hot number never appears next to the name, while the standard row shows it. The style-3 row should show the word's hot number beside the name when it has one, and hide that label when it does not.

Today the binding helper only has an overload for HotSearchChildBinding. It shows the hot number and adjusts the icon's end margin depending on whether a hot number exists. The style-3 view holder, HotSearchViewHolder2, calls AnalyticsHolder.bindItemStyle with its HotSearchSty3Binding instead, so nothing ever fills the hot-number label on that row. I'll add a second bindHotNumView overload that takes HotSearchSty3Binding and switch the call in HotSearchViewHolder2 to HotSearchUiUtils.bindHotNumView. It reads word?.item?.hotNum with orEmpty, so a null word or item counts as blank. It sets hotNumLayout.rankText's visibility from isNotBlank and sets its text.

I'm not copying the icon-margin logic. The style-3 row sizes its icon separately through SearchConfig.iconSizeMode. Whether dropping the bindItemStyle call loses some styling or analytics that row needs still needs a look. A test should check that the label is visible with the value for a non-blank hotNum, and hidden for blank, whitespace-only and null input.